Every screen that calls Utils.writeRequestHelp builds its callback from a different nested ProgressCallback type (RequestHelp, WriteRequestHelper, QuotaChecker, RequestCallbacks). Meanwhile the method itself expects a WriteLimitCallback with onFailure. The screens and the helper need to agree on one callback type so the pre-write check works the same everywhere.

Right now Utils.writeRequestHelp takes a WriteLimitCallback and reports its two stop cases through onFailure(3) and onFailure(5). The callers don't match that. SummaryActivity uses RequestHelp.ProgressCallback, ExtractWordActivity does the same, and the others use WriteRequestHelper, QuotaChecker or RequestCallbacks variants. All of them override onProgress and onSuccess. So the signature and its callers have drifted apart, and the callers probably don't even type-check against it.

I'll add one standalone interface in the api.callback package with onProgress(int) and onSuccess(int), and make writeRequestHelp take it. The stop paths will call onProgress(3) and onProgress(5). Keeping the onProgress name is better than renaming everything to onFailure, because every caller already switches on codes inside onProgress. That means each screen only needs its import and its anonymous class type changed.

Behaviour stays the same. A failed user-info refresh still never reaches the listener, and codes other than 3 and 5 still trigger no toast or charge screen in the callers. The other callers that aren't covered here still need a look. A test should check that code 3 and code 5 arrive through onProgress, and that the go-ahead codes arrive through onSuccess.